The resource helper on `cTTPView` is called through cryptic single-letter methods. `d(...)` looks up a string resource ID and also inflates the kids birth-date view. `a(...)` resolves a view ID, and `e(...)` returns a resolved string. Call sites in the payment, login and history code can't be read without opening the helper. The helper's methods should have names that say what each returns, and every caller should use them, with behavior unchanged.

Today the payment flow calls `phone.cTTPView.d()` with no arguments to build the view for the kids birth-date dialog. It calls `.a("ttp_et_jumin")` to find the EditText, and `.d("...")` with a name to get string resource IDs for the dialog title and buttons. When `payResult` is null, the error bundle gets its messages from `.e("...")`, which returns the text itself. So `d` is overloaded: one overload inflates a view, the other returns an int ID. Renaming to `createKidsView`, `getViewId`, `getStringId` and `getString` removes that ambiguity. It also makes the ID-versus-text distinction visible at call sites such as `main.getString(main.cTTPView.getStringId(...))`.

Renaming the methods in the helper, and not wrapping them, means the old letter names disappear entirely, so any missed caller fails to compile rather than silently keeping the opaque form. The same substitution has to reach every user. That includes the login, user-receive and add-user threads, the main and history handlers, the banner and terms listeners, and `BirthConfirmListener`. Other callers probably exist too and still need a look. `GetIntent` keeps its name. Nothing should change at runtime. A test should check that each renamed method resolves the same resource ID or text, and that the kids view still contains `ttp_et_jumin`.